The generated view binding classes, including the search page binding, implement an interface and call a lookup helper whose names are unclear: callers reach the root view through an unreadable method, and a reader cannot tell what contract is involved. The search page binding should conform to the standard androidx view binding contract, so that callers get the root through getRoot() and child lookups use the library's own helper. Behaviour must not change: the same twenty views bound in the same order, the same failure on a missing view. This keeps the bindings readable and usable with ordinary AndroidX tooling.

Today the search page binding implements wyv.wvdddyd_2 and exposes its root through an overridden wvvvmvm(), which returns the stored rootView LinearLayout. Its static bind walks a deep nest of lookups. Each one sets id to a ViewIds constant, fetches the child through wvvvmvm_2.wvdddyd(rootView, id), and continues only if the result is non-null. A null falls out of the labelled block, and the last assigned id is what gets reported as missing. The order runs from keywordEdit through to headView, twenty views in all, and then the root itself is cast to LinearLayout.

The need is plain: those names say nothing. The interface is really a view binding contract, the root accessor is really getRoot(), and the lookup is really a "find child view by id". The class should say so by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. Anything written against the standard contract can then take this binding directly. The panel and detail panel bindings need the same treatment, so I keep the edit mechanical here too: swap the imports, the implemented interface, the accessor name and each lookup call, and nothing else.

I could keep the unclear types and just document them, or wrap them in an adapter that implements ViewBinding. Either way the unreadable names stay in every bind body and a second layer gets added. Dropping them outright is simpler, and it matches the generic form the bodies already assume. In this file the lookups have no explicit casts; each result goes straight into an EditText, ImageView, LinearLayout, TextView or NormalHeadView local. That only compiles if the helper is generic in its return type, and the androidx findChildViewById is. The other bindings keep their explicit casts, which also still compile.

There are edge cases. A wrong-typed view under one of these ids still throws ClassCastException at the assignment, because the compiler inserts the cast there, so that behaviour stays. I still need to check that the old helper and findChildViewById agree on what they search. The androidx one probably only looks beneath the root's children and returns null for a non-ViewGroup root. If the old helper also matched the root itself, some layout could behave differently, so that needs a look before I rely on it. The root cast to LinearLayout and its comment stay as they are.

The same swap affects more than this file. Every caller of wvvvmvm() on any binding has to switch to getRoot(). The module needs the androidx viewbinding artifact on its classpath. Once nothing references the wyv types, they can probably go, but only after I confirm no other code uses them. The javadoc on bind names the old helper, so it should name ViewBindings.findChildViewById instead. The ordering comment about assigning id before each lookup stays accurate unchanged.

A test should inflate a complete search page layout, call bind, and check that getRoot() returns the same LinearLayout held in rootView and that each of the twenty fields is non-null. A second case removes one view, say the last one, headView, and checks that binding fails and reports that view's id rather than an earlier one. A third case puts a non-LinearLayout root in place with all children present and checks that ClassCastException is still thrown.